The lambda dispatch class calls its null checks through the short, unclear helper `T3.Intrinsics` with one-letter methods (`e`, `b`). The same opaque helpers, and an app-local unit value, are used throughout the codebase. Because of this, it is hard to see what each check does, and the project relies on a private copy of behaviour that the Kotlin standard runtime already provides. The null checks should go through the standard Kotlin runtime intrinsics, under their real descriptive names, with the same behaviour and the same messages.

In several branches of `LambdaSwitch`, the `switch` on `selector` guards its input before doing the real work. It calls `T3.Intrinsics.e(value, "it")` or `"$this$Canvas"` or `"$this$buildSerialDescriptor"` to reject a null parameter. Case 0 also calls `T3.Intrinsics.b(str)` on the captured key before putting the current time into `ColorCache.timestamps`. Several branches already return `kotlin.Unit.INSTANCE`, so this class uses the real Kotlin runtime for its return value but not for its checks. The other files use the same pattern. Some also go through `T3.j_2`, `T3.Intrinsics.a`/`d`, an `E3.a_2.b` failure wrapper and `app.core.UnitValue`.

I'm switching each call to its fully qualified counterpart in `kotlin.jvm.internal.Intrinsics`. From how the calls are used, I'm mapping `e` to `checkNotNullParameter` and `b` to `checkNotNull`. I'm keeping every argument string exactly as it is, so any exception message still names the same parameter. I'm writing the names out in full rather than adding an import. That matches how `kotlin.Unit.INSTANCE` is already written here and avoids any clash with the local `T3.Intrinsics` name while both exist.

The other files need the matching swaps: `areEqual`, `checkNotNullExpressionValue`, `ResultKt.createFailure` and `kotlin.Unit`. Whether `T3` and `UnitValue` can then be deleted still needs a search for remaining callers. A test should run each selector case with a null argument and confirm the exception message is unchanged. It should also confirm that case 0 still records a timestamp for a non-null key and that case 1 still passes the state's boolean on to the captured callback.